Presenters across the app extend several different BasePresenter classes from separate packages, and those bases behave differently. In the trade presenters, calling a load method only prepares the request and does not send it. All presenters should share one base so that load calls send right away.

Today DetailPresenter extends the BasePresenter from app.pigeon.client.main.base.mvp. Its javadoc says loadDetail(id) only prepares the request through model.loadDetail with a DetailCallback, and the model's execute still has to be called before anything goes out. That is an easy step to forget. Other presenters import BasePresenter from app.base.mvp, app.core.client.module.base.mvp, app.pigeon.client.core.base.mvp or app.client.main.core.base.mvp, so each module follows its own contract. I am pointing every presenter at com.briviza.xgzh.xgzh_id.base.presenter.BasePresenter. I am not patching each old base separately, because that would keep five contracts to maintain.

Here the only edits are the import and the javadoc, which will say the request is sent at once. The class declaration keeps the same two type parameters, but I still need to confirm the new base accepts them, provides the model field, and sends on load. Any caller that still calls execute afterwards could send the request twice, so I will look for those calls. A test should check that one loadDetail call sends exactly one request.